The start-up tests in StartTest keep their own private helpers: opening SplashActivity and MainActivity, idling the main looper, waiting on a condition, reading the next started activity, and the nested device-with-a-Google-account application. Other tests need the same setup, and they would have to copy it. Each copy could also drift from how StartTest runs the app. I want one shared place for the host side of running the app under Robolectric, with StartTest using it. StartTest's scenarios must still check the same things: the normal start, both update dialogs, and the deep link.

Today StartTest builds each activity through `splash()` and `main()`. Both call `Robolectric.buildActivity(...).setup()` and then `idle()`, which advances the main looper by three seconds of virtual time with `idleFor(3, TimeUnit.SECONDS)`. Started activities are read in two different ways. Most tests use `shadowOf(splash).getNextStartedActivity()` on the activity. The deep-link test reads from `shadowOf(RuntimeEnvironment.getApplication())`, because its post page is started after a DynamoDB read off the main thread. Only `waitFor` really lets background work run: it sleeps 50 ms, idles the looper, and checks again, for up to 200 rounds. `DeviceWithAccount` is nested here. It adds the fan1 Google account, grants GET_ACCOUNTS and clears `AccountManagerHelper.instance` before `super.onCreate()`.

All of this is host behaviour, not anything specific to StartTest, so I'm moving it into a shared final utility class in `mobi.quarador.music`, named `TestApp`. `DeviceWithAccount` moves there unchanged, and the `@Config` annotation then points at `TestApp.DeviceWithAccount.class`. That keeps the account seeding identical for any test class that needs a signed-in fan.

The main design choice is how to let the app run. Virtual looper time, as `idle()` used, is cheap, but it does nothing for real threads. `waitFor`'s sleep-then-idle loop handles both. So I'm factoring that loop out as `settle(millis)`, which sleeps 50 ms and idles the looper until the given time is used up, and `waitFor` calls `settle(50)` on each round. `open(type, intent)` then builds and sets up the activity and settles for 500 ms, and returns it generically, so the same call serves SplashActivity and MainActivity. Virtual time no longer moves ahead by three seconds at a stroke. If SplashActivity depends on a posted delay, the 500 ms of real settling may behave differently. I need to check that the splash's own timing still completes inside `open`. The optional-version test's "later" click is followed by `settle(100)` rather than `idle()` for the same reason, and that is the spot most likely to be sensitive.

For started activities, I'm reading them from the application in every case, through `nextStarted()`, instead of from a particular activity. The deep-link case already shows that the application is where a start from another context can be seen. This also removes the need to keep an activity reference only in order to query its shadow. The dialog tests then no longer need the returned splash. I'm assuming Robolectric records activity starts in the same place whichever context starts them, probably the shared instrumentation. If it doesn't, the `assertNull(nextStarted())` checks in the dialog tests would pass even when they shouldn't, so that assumption needs a check.

Knock-on edits follow. The dialog tests now declare `throws Exception`, because `settle` sleeps. The mandatory-version test can call `isShowing()` without the `AlertDialog` cast. The last className assertion in the deep-link test is redundant with the `waitFor` condition and goes away. The imports for Looper, TimeUnit, BooleanSupplier, the account classes, Robolectric, RuntimeEnvironment and `shadowOf` drop out of this file.

The tests should still pin down the same behaviour. The launcher start goes to MainActivity with four pager fragments and the feed on tab 0. A newer must-version shows a dialog and starts nothing. A newer optional version starts nothing until "later" is clicked, and then it opens MainActivity. The deep link ends in NotzzSinglePageActivity with `notzzId` 102.